On the login screen, whatever a user has typed into the email or password field gets wiped whenever the fields are re-initialised, and the locally cached account is filled in instead. Tapping the fast-login arrow a second time also fails to reopen the quick-login popup. Typed input should be kept, and the arrow should toggle the popup reliably.

Right now initNumberAndPassword always clears mUserEmailView and mPasswordView and then calls fillInputWithLocalCache, so any time it runs after the user has started typing, their input is thrown away. The simplest fix is to return early when either field already holds text, checked with TextUtils.isEmpty. The cache then only fills fields that are both empty. I'm choosing "either non-empty" over "both non-empty" so that a half-entered login is also left alone. One thing to check: with the early return, the clearing only happens when both fields are already empty, so it no longer resets anything. Any caller that counts on this method to reset the fields probably needs a look.

In the img_fast_login_arrow click handler, the dismiss branch sets mFastLoginArrow to null when it should clear mFastLoginPopupWindow. That is a typo. It nulls the arrow view, which can break later uses of the arrow, and it keeps the old popup reference. Clearing the popup reference is the intended behaviour. A test should check that typed text survives a re-init, that the cache still fills empty fields, and that tapping the arrow opens, then closes, then opens the popup again without a crash.